CategoryAdapter still depends on a fragment type and an image-loading call whose short names (b.k.a.d_2, f(), i.u(...).s(...).m(...)) are unclear. MainActivity and the rest of the screens now use standard AndroidX fragments and Glide, so this adapter no longer fits its callers. It should accept an ordinary AndroidX Fragment and load images through Glide. Tapping a category should still open it in MainActivity exactly as before.

Right now the adapter stores its host as a b.k.a.d_2. It builds its LayoutInflater from fragment.f(), which is presumably the host activity, and loads each category image with i.u(fragment).s(url).m(imageView). The click handler casts fragment.f() to MainActivity and calls showCategory with the position, "image", the category id and the name. MainActivity now works with androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. The fragments that create this adapter are therefore AndroidX fragments, and the old parameter type no longer matches them. I will type the field and the constructor parameter as androidx.fragment.app.Fragment and use getActivity() in both the inflater and the click handler. For image loading I will use Glide.with(fragment).load(...).into(...). I could pass a Context to Glide instead, but the comment says the load is tied to the fragment. Passing the fragment keeps requests following its lifecycle, and the new CategoriesAdapter already does it the same way.

getActivity() can return null once the fragment detaches. That risk already existed with f(), so I am not adding new handling for it here. Whoever constructs CategoryAdapter still needs a look to confirm it passes an AndroidX fragment. A test should check that binding sets the title and requests the image through Glide. It should also check that a tap calls MainActivity.showCategory with the bound position, "image", the category id and the category name.